The leaderboard cannot get what it needs from a challenge. It needs the server id in the form it reads, and it only loads rankings when that id is positive. It also needs to know whether to offer the completed rankings as well as the in-progress ones. Challenges should carry both, so the leaderboard shows the right rankings.

Today `Challenge` holds `challengeId` as a `long` and offers `hasGoal()` and `hasRankings()`. It has nothing shaped the way the leaderboard reads a challenge's server id, which is as an `Integer` that must be positive before rankings load. I will add a final `remoteId` set in the constructor from `challengeId` narrowed to `int`. Because it is always set there, it is never null. One edge case is an id beyond the `int` range: the narrowing would change its value, and it could come out non-positive, so the leaderboard would not load rankings. That deserves a check against the real id range.

For the completed tab I could add another field, but the rule is plain: only a challenge with a goal can be completed. So `hasFullRanking()` just returns `hasGoal()`, which keeps the two from drifting apart.

Other things still need a look. The leaderboard callers probably need switching to these two members. `Challenge` is `Serializable`, so the new field changes its stored form and any saved instances should be considered. Tests should pin down three things: `remoteId` equals `challengeId` for ordinary ids, and `hasFullRanking()` is true with a goal and false without.